When a multi-image delete from a media folder (lightbox) hits a problem partway through, such as an image that cannot be found or cannot be deleted, the servlet shows the error page at once and stops. The images already deleted stay deleted, but the follow-up work on the folder's remaining images (re-reading them in sequence order and the processing after it) never runs. The folder is left half-processed. The user should still see the same FOLC1104E or FOLC1112E error, but only after the folder's remaining contents have been brought back into a consistent state.

Right now `performTask` loops over the selected images. On each failure path it fills `msgParams`, logs, calls `dispatchMessage` with the error code and `errorurl`, and returns. That covers the not-found exception, a null `qryImg`, and the exception raised while deleting. Everything after the loop is skipped. That includes the block that calls `_lightboxManager.findLightboxImgByLightboxID(Integer.parseInt(_lbNum), "sequence")` and walks the remaining images. Because deletions earlier in the same request already happened, an early return leaves the remaining images unprocessed.

I want the loop to record the failure and stop, not leave the method. So each failure branch sets `noError = false`, stores the code in `msgLine`, and breaks. Just before the final redirect to `_url`, if `noError` is false, I dispatch `msgLine` with `msgParams` to `errorurl` and return. The user sees the same message as before, just later. `msgParams` now has to start as null, because it is read after the loop on paths where the compiler cannot prove it was assigned. I am not trying to carry on past the bad image and delete the rest. Stopping at the first failure matches the old behaviour and keeps `msgParams` tied to that one failure.

Once the remaining-images step always runs, its catch-all becomes a concern, because it silently sets `rec = false` for any exception. An `ImageNotFoundException` there probably just means the folder is now empty, which is a normal result of deleting everything, so I keep swallowing that case. Any other exception is rethrown so real failures are not hidden. I still need to check that the enclosing code handles a rethrown exception sensibly. I also need to check the existing early `return` near the end of the post-loop block. If that path is taken after a failure, the error dispatch would never be reached, so it needs a look.

Tests should cover a batch where one image fails in the middle. The images before it should be gone, the remaining images should be re-read in sequence order, and the response should be the error page with FOLC1104E or FOLC1112E and the failing image's parameters. A second case deletes every image, so the reload finds none and the request still redirects to `_url` with no error. A third case has the reload fail with some other exception, which should now propagate instead of being ignored.